The armor-set attribute handler builds the entity type ID for its single excluded entity through several throwaway locals, including a constant-looking string named TERRARIA_CHARACTER_ID_ that refers to an unrelated name. That makes a simple skip check hard to read. The wanted result is a tidier check that behaves exactly the same.

In ArmorSetAttributeEvent the handler first returns early on the client. It then fetches the entity's type into a raw EntityType local and resolves it to a ResourceLocation. It turns that into a string and compares it against a local named TERRARIA_CHARACTER_ID_, which holds "sons_of_sins:gulber". Each local is used once. The name is misleading because the ID has nothing to do with Terraria, and the raw EntityType also draws a rawtypes warning. This fits the wider cleanup of unclear names across the project, such as UUID_CU becoming MODIFIER_UUID and the unused Random in the tick handler.

I'll collapse the lookup into one typeId expression and compare against the literal inline, moving the 排除该实体 comment onto that line. I considered a well-named static constant, but there is only one exclusion and one use. The behaviour is identical: that entity still returns before any modifier work. The EntityType and ResourceLocation imports probably still need a check for leftover use. Any test should confirm that gulber is still skipped and other entities are not.